Every network call in the app builds its own Volley request queue from whatever screen makes it. Each queue starts its own dispatcher threads and holds onto that activity. We want the app to share one long-lived queue instead, so calls stop piling up threads and leaking screens.

Today each fragment and ChatActivity calls Volley.newRequestQueue with getActivity(), this, or a passed-in mContext right before adding a single request. Every call therefore starts a fresh set of dispatcher threads that nobody stops. Those threads also keep a reference to the activity that created them, so a finished screen stays reachable. A comment in Offer_DetailFragment even notes that a queue is made per call and used by only that request. I'll put a lazily created static queue in AppDelegate, since that is already the app's shared helper holder. The getter will be synchronized so that two screens calling it at once can't create two queues. It will build the queue from mContext.getApplicationContext() so it doesn't pin any activity.

Callers keep passing whatever Context they have, and only the call site changes. The direct Volley import goes away in each file. Fragments in the Fragment package need a new import of Connection.AppDelegate, while some files already reference it without one. Other callers outside these files may still need a look. Since getActivity() can be null once a fragment detaches, callers still need a live context before they call the getter. A test should check that repeated calls, including ones passed different contexts, return the same instance, and that the queue holds the application context.